The age seek bar thumb on the gender guide screen is built by stacking three circles of fixed size: an outer ring at dp_26, a white middle at dp_23 and an inner dot at dp_20. The calls that build these layers no longer match the layer-builder helper's current API, so the binding does not build. The thumb should compile again and look the same as before.

The thumb code builds `outerDrawable` and `innerDrawable` from their shape builders. It then chains three `LayerDrawables` layer calls, each with a drawable, gravity 17 and two dimension arguments for width and height. If a previous builder is null, the next stage is skipped and the thumb ends up null. The layer helper probably now expects an explicitly named sized variant, `addLayerWithSize`, where the old `addLayer` overload took those two dimensions. The other bindings point the same way. They call `setSize` with explicit width and height, and `setStrokeWidthColor` where `setStroke` was used. The fix is a rename at all three call sites, outer, middle and inner. Gravity, the dimensions and the null-chaining stay as they are, so behaviour does not change.

I'm not rewriting this as a single LayerDrawable built by hand. The generated style depends on the builder chain, and keeping the null-skip structure avoids new edge cases. Other bindings that call `addLayer` with sizes need the same rename, so I'll search the project for them. A test should check that the built thumb has three layers centred by gravity 17 with sizes dp_26, dp_23 and dp_20, and that a null outer builder still gives a null thumb.